This file in the `welvaro` package still imports `Card` from `cards` and `SheetType` from `numberorder`. Other files now use the payment `Card` model and the fmc constructor's `SheetType`. The file should use those shared types too, so the types line up and the module builds.

Right now the file pulls `Card` from `cards.Card`, next to `cards.CardItem`, and `SheetType` from `numberorder`, next to `OrderViewModel`, `OrderSheetEvent` and `CreateOrderAction`. Other UI files that used `model.Card` are moving to `my.beeline.hub.data.models.payment.Card`, so `Card` probably now has one canonical home. The same likely holds for `SheetType` under `my.beeline.hub.ui.weldetec.constructor.fmc`. If this file keeps the old imports, the values it builds or passes won't match what its collaborators expect. It may not even compile if the old declarations are gone.

I'll only change the two imports and leave `CardItem` and the other `numberorder` imports alone. I still need to check a few things. Does `cards.CardItem` still reference the new `Card`? Does the relocated `SheetType` keep the same entries this file matches on? Does `OrderSheetEvent` now take the new `SheetType`? A compile of the module plus any existing tests over the order-sheet flow should show that the references resolve and that sheet switching behaves as before.